After a save, the score sheet reload can suspend while loading, but resuming it continues the grade filter instead of the reload. The saved sheet and kept edits then end up wrong. Resuming must carry on with the reload that was suspended.

Today ScoreSheetStateContinuation holds the locals of reloadAfterSave, including owner and pending. Its invokeSuspend stores the result, sets the sign bit of label, and then calls the static GradeViewModel.filterGrades(outer, null, this). That call re-enters the wrong function: filterGrades runs with a label and saved state that belong to reloadAfterSave's suspension points. I want invokeSuspend to call outer.reloadAfterSave(null, this) as an instance call, since reloadAfterSave is a member. The null for keptKeys is fine there because, with the sign bit set, the real values come back from the continuation.

For this to compile, reloadAfterSave in GradeViewModel can no longer be private. NotificationsLoadContinuation has the same mismatch: it re-enters handleResult instead of loadFirstPage, so I fix that as well. The class comments should name the right function.

A test should make repository.loadScoreSheet suspend during a save's reload and then resume it. It should check that the reload finishes with the new sheet. It should also cover a failed reload and check that the old sheet and all edits are kept.